On devices that have no Bluetooth hardware, starting a call from the call screen can crash when it tries to request the Bluetooth headset. Calls should work normally on such devices, just without headset support, the same way they already do below API 11.

Right now requestBluetoothHeadset only checks the SDK level. From HONEYCOMB upward it builds a HeadsetServiceListener and calls getProfileProxy on bluetoothAdapter. On hardware without Bluetooth the adapter is probably obtained as null, so that call throws a NullPointerException and takes down the activity. The fix is to skip the request when bluetoothAdapter is null, in the same guard as the API check, and to update the comment to say why nothing is requested.

I prefer guarding here over working around a missing adapter elsewhere. That keeps the "no headset" path identical to the pre-API-11 path, where bluetoothServiceListener is never created. Other code that reads bluetoothServiceListener or the headset proxy, such as release or teardown logic, still needs a look so it tolerates both being unset. A test should check that, with a null adapter on API 11 or above, requestBluetoothHeadset returns without throwing and creates no listener.